The "Batal" cancel label of the delete-account dialog is still written as its own inline composable lambda in this file. Small fixed labels and spacers elsewhere are moving to a shared composable holder. This label should follow the same pattern and render the same text.

Today cancelButtonContent wraps an inline R4.f_2 lambda that calls Text("Batal") and returns Unit. That lambda is the only reason this file imports material3's Text. Sibling screens are replacing equivalent inline lambdas with indexed entries of BattleComposables from app.theme. The history header and footer use entries 10 and 11, and the auth and login links use 23 and 18. I want this label handled the same way, so I pass BattleComposables(22) as the content of the same T.a_2 wrapper. The key -1398732612 and the false flag stay as they are, which keeps composition identity stable. I drop the Text import and add app.theme.BattleComposables.

Some other code previously aliased this value. The score screen's cancelLabel was a getter returning cancelButtonContent. It is getting its own T.a_2 built on BattleComposables(21), so nothing else should depend on this property's internals, though other users are worth a quick check. Entry 22 has to actually render "Batal", so a UI test should find that text on the delete-account dialog's cancel button.